When a member's weapon master id is non-zero but no matching item can be found, the equipment screen still treats the weapon row as present. It then builds a weapon button around a missing item. In that case the screen should behave as though no weapon is equipped, with selection starting at the first armor.

Right now the initial selection sets valid purely from memberInfo.getWeaponMasterId() != 0 and passes it to selectedTableTopItem. The list-building code does the same: whenever the id is non-zero it copies loadedEquipTemplate and then looks the weapon up through ItemFacade.get().findById. If that lookup returns null, which probably means the id is stale or refers to an item that no longer exists, the template still gets NAME_WEAPON and ACTION_WEAPON and is populated from a null weapon. Meanwhile the top-item selection assumes a weapon row that may not make sense.

I'll have both places key off whether the lookup actually finds an item. In the builder I move the findById call ahead of the template check and require both the template and the weapon to be non-null. The selection flag also gets the same findById check, so the two stay consistent and selection falls through to the first armor. The lookup now runs twice, which is acceptable for a single item. A test should cover a non-zero id that resolves to nothing: no weapon button should be built, and selection should begin at armor.